Two fields on the menu screen have names that say the opposite of, or nothing about, what they do. The flag named as if it closes the menu on back is the flag that keeps it open when key 2 is pressed. The short named like a screen coordinate actually holds the menu's id, the value that tells the item handler which script command opened the menu. Both should be renamed to match their behaviour so readers and tests stop being misled.

In MenuScreen, the boolean closeOnBack is set in the constructor when the mode byte is 5. In the key 2 handling it is only ever tested negated: the menu is deactivated, or subMenu is opened, only when the flag is false. So when set, the flag keeps the menu open on back, and its name says the reverse. The short originX gets the constructor's w argument and is never used as a position. MenuItem.handle compares it against 16386, 16387 and 16388 to tell a choice, a shop and a selling counter apart. MenuItem's doc comment even has to explain it as "the menu's id (originX)".

I am choosing a plain rename over inverting the flag's meaning. Keeping closeOnBack and flipping every test, plus the mode 5 assignment, would change logic in several places for no gain. Renaming to keepOpenOnBack leaves every condition as it is, and the name becomes correct. The same goes for originX becoming id, which is what MenuItem already calls it in prose. Behaviour must not change.

Callers need updating. MenuItem.handle reads the field in four comparisons, and its comment can drop the parenthetical. MenuTest asserts on originX for the choice and counter menus and toggles closeOnBack directly. Other readers across the project probably exist and still need a search. The existing test already pins down the behaviour I care about: with the flag set, repeated KEY_NUM4 presses leave the menu active, and with it cleared the menu closes. It should keep passing with only the names changed.